The content-track screen talks to the Realm store through unclear names (`io.realm.as`, and methods called `b()` and `a()`). These probably do not match the Realm library's public API, so the screen is hard to read and may not build. It should use the standard Realm calls instead. The list and the tap-to-open-feed behaviour must stay exactly as they are.

Right now `loadListData` keeps a field typed `as<Subscription>`, filled by `getRealm().b(Subscription.class).b()`. It then appends each subscription's name to `subscriptionList`. `onItemClick` turns the tapped row back into a record with `subscriptions.a(position)` and starts `EventFeedActivity` with `under30` set to true and the event name. From how they are used, these read like query-all and indexed access, but the names say nothing. I'll map them onto the named API: the field type becomes `RealmResults<Subscription>`, the query becomes `where(...).findAll()`, and the lookup becomes `get(position)`. I'm not adding a wrapper or helper, because a straight rename keeps the behaviour identical and matches how the rest of the project is being converted.

The other screens that touch Realm need the same treatment so the codebase is consistent. That includes the summit options, the social media tokens, the member profile and the feed, plus any remaining callers, which I still need to check. The key edge case is that row positions must stay aligned with the results. They do, because the names are appended in the same iteration order, and `loadListData` runs only once from `onCreate`. A test should check that tapping row n opens the feed with the nth subscription's name and `under30` set to true.